The parameter names on the native methods of RechargeMobile do not match what the arguments are. For example, getSistemaCartao names its arguments "callbacks", "tipoLeitor", "taxa" and "indiceLeitor". Anyone calling these methods, or writing test shadows for them, is misled about what to pass. The declarations should use names that say what each argument is: the MIFARE Classic object, card number, terminal code, recharge parameters, and the Prodata buffer and its length.

RechargeMobile declares static native methods that are backed by the "recarga-vt-android" library. Several of them have parameter names that do not fit how they are called. getSistemaCartao and inicializaContextoProdata take an Object and three ints. Their names suggest callbacks, reader type, rate and reader index, or a Prodata object, index, read rate and application matrix. saveCardInfoPro and leituraAplicacao take a byte array named as initial parameters, but it is really the Prodata buffer. Each call probably starts with the same four things: the MIFARE Classic handle, the card number, the terminal code, and either the recharge parameters or the buffer. In saveCardInfoPro and leituraAplicacao, the int after the buffer is its size.

I am renaming the parameters consistently across these four methods, to mifareClassic, numeroCartao, codigoTerminal, parametrosRecarga, bufferProdata and tamanhoBuffer. Types, order and return types stay the same, so the JNI signatures and callers are not affected. The other natives (powerUp, saveInfo, saveCardInfo, getCardInfo) keep their current names for now. getCardInfo probably needs a separate look.

Robolectric shadows that override these methods, such as ContextoComFalha in LeituraCartaoTest, should use the new names so the code reads consistently. Matching depends on signature, not names. Existing tests should pass unchanged, and that is the check that nothing behavioural has moved.